The view holder's @BindView annotations carry no view id, so ButterKnife cannot tell which layout view each field is meant to bind. That breaks binding for this holder, and the same problem shows up across several other activities, fragments and holders. Each field should bind to its correct view in the row layout.

In ActionHolder, seven fields are annotated with a bare @BindView: eventTextView, fanIconView, itemRow, notzzImageView, tvDebug, subIconView and vItemContent. ButterKnife's @BindView needs an id, so without one the binding cannot be generated and the holder cannot be built or populated. The fix is to give each annotation the matching R.id from the row layout: R.id.event, R.id.source_user_icon, R.id.item_row, R.id.notzz_thumbnail, R.id.tvDebug, R.id.source_user_sub_icon and R.id.item_layout. Some names don't line up with their ids, for example fanIconView with source_user_icon and vItemContent with item_layout. For those I probably need to check the layout XML to confirm each view's type matches its field.

The same repair applies to the comment, upload, preview and reply screens, and to BoostHolder, which uses a fully qualified R class. Here the plain R import should be enough, but I should confirm it resolves to the app's resources. A test should inflate the row and bind the holder, then check that every field is non-null and has the expected view type.